The polyline options class carries a set of public fields and setters that nothing configures or reads. These are the per-leg traffic style, and the highLight, selected, timestamp and drawOrder flags with their plain setters, plus a void border-width setter. Please drop this unused state so the options API only exposes what actually takes effect.

Right now PolylineOptions2 mixes two styles. The fluent builders like zIndex and alpha return this. Alongside them sit bare public fields, highLight, selected, timestamp and drawOrder, each with a void setter. There is also setBorderWidth, which writes borderWidth without returning the builder. LegInfo has a style field documented as the traffic style. Its comment and the timestamp setter's "route id" comment suggest intent, but I should confirm across the project that no renderer or caller reads or sets these. Otherwise removing them would break compilation or silently change drawing. The borderWidth field itself stays, since only its setter goes.

I am removing rather than converting them to fluent builders. Keeping unused knobs invites callers to assume they affect rendering. Leg color and borderColor, along with the start and end indices, remain in LegInfo. A quick build across the project is the real check. A test could assert that building options with zIndex and alpha still round-trips.